Several job tests repeat the same fiddly steps. They flip a group's switch on the default-filter screen by looking up its card title, and they walk the region screen from a country to its provinces. The event filter test also clicks the switch directly instead of tapping it the way the other tests do. I want each of these steps written once and shared, so the tests stay consistent and easier to maintain.

In the event filter test, turning off "Fires" works like this. The test loops over the adapter's CardViewModel items, finds the row whose title matches, lays out that row and calls performClick on the CollapsibleCardBinding toggle. PriviNiaTest's filter helper does the same title lookup, but it goes through ScreenTest.tap on the toggle. I'll pull this into a static helper on EventFilterTest that takes the DefaultFilterFragment and a group name, and it will use tap, so both callers act the same way. It stays package-visible so PriviNiaTest can call it. Then PriviNiaTest no longer needs its CollapsibleCardBinding and CardViewModel imports. If no card matches the name, the helper does nothing, same as both loops today. If several match, it taps each one, also as they do now.

The region flow has the same duplication. SettingsScreensTest idles the looper, clicks the country row, waits for the province adapter and clicks a province. ProfileTest's pickProvinces does all that and then taps done. I'll split out the part before done so it returns the RegionFragment. pickProvinces then taps done on that result, and SettingsScreensTest calls the split-out part directly, which lets it drop its looper, RecyclerView and region-fragment imports. The shared version waits for a RegionSelectFragment instead of idling the looper, and that should cover the same timing. The existing assertions should pin this down: "[2,3]" for eventFilters, and AU-QLD for the widget region.